When a YModem sender adds more header fields after the file size in the first block, such as the modification time and mode, downloads get the size wrong. The size should still be read correctly, so these senders' files download intact.

Right now `getFirstPackageFileSize` in `YmodemClient` finds the first 0 byte to locate where the size text begins. It then scans forward to the next 0 byte and treats everything in between as the decimal size. YModem senders often put " mtime mode" after the size within that same NUL-terminated field. So the span becomes something like "2500 15435025672 100644", which is not a valid number, and the size probably comes out wrong or as 0. The fix is to end the size at a space as well as at a 0 byte, whichever comes first. That keeps the plain "name\0size\0" case unchanged.

The same scan exists in the other parser that looks for 0x00 after the length, and in `YmodemByteClient`. Those need the identical stop condition, or the clients disagree. The header comment needs updating too. A test should serve a file with " 15435025672 100644" after the size and check that both the in-memory record and the saved log match the content byte for byte.